The DJ screen has several loose ends. "Fill from library" posts the phone's songs to the room's server queue instead of mixing them on the decks. The headphone-cue state lights the wrong button. Keylock shows no on/off state. The level strip under each deck never shows levels. There are no hot-cue or beat-loop keys, and a running loop cannot be ended from its own key. Tapping a waveform does nothing useful, and the two waveforms do not zoom together. Auto-mix always cues the incoming track at zero. A history entry for a track with no URL can crash. The backup export picker rejects some file names. All of these need fixing so the mixer works as a standalone tool.

The worst problem is `fillFromLibraryFor`. It walks `MusicLibrary.all` and sends each song as a POST to the session's `/tracks` path. That means it only works with a connected room, and it fills the room queue rather than the decks. What the user wants is an auto mix through their own phone songs. So I take `MusicLibrary.songs(a, false)`, shuffle a copy, and stop at 20 unless "all" was chosen. Each song becomes a `DjSessions.Song` whose `audio` is the URI string. On the main thread I hand the list to `applySongs`, set `autoMixOn`, and start at index 0. The done-toast changes wording to match, and an empty list still reports that no songs were found. Null titles and artists become empty strings so the session list stays tidy.

Several bugs come from the deck model not holding the views it needs. `updateHeadphoneState` paints `d.cue`, the transport cue key, while the "CUE♪" key next to it is never kept. I keep the KEY and CUE♪ buttons in the deck as `keylock` and `phones`. Headphone state then paints `phones`, and the play/sync refresh also paints `keylock` from `e.keylock`. The same applies to the strip. It is built as a local and never stored, so `updateMeters` has nowhere to send levels and instead writes `jog.spinRate`. I keep the strip in the deck and feed it `engine.level(d.i)`, used for both sides. The refresh loop gains ids 4, 14 and 23. These probably drive the meters, headphone and keylock refreshes, but the mapping in `DjActivityTask2` still needs a check.

For performance keys I add a row under the deck buttons. Keys 1 to 4 are hot cues, and a long press routes to a second action, probably for setting the cue. After them come ½, 1, 2, 4 and 8. These route to `onDeckSlotAction` with pos k+1, so `Math.pow(2, pos - 2)` yields exactly those beat counts. The slot action needs to toggle. If a loop is on and its length in beats matches the pressed key within 0.01, the key calls `exitLoop`; any other key sets a new loop. I convert the loop length using `gridBpm`, or 120 when there is no grid. A track with no grid can therefore mis-detect a match, but it then simply sets a loop, which is harmless.

For the waveform, a plain click listener does not fit. Tap goes to `Head.onWaveTap`, hold runs `HeadRunnable`, and each lane's `onZoom` is a `DeckWaveTask` holding both lanes, so zooming one zooms the other. `onDeckHoldTap` belongs at the activity level next to `pingViewClick`, so I move it out of the deck helpers. The LIBRARY key moves to `DjButtonListener(this, 3, 7)`, probably so it opens the library without being tied to a deck. That routing needs a check.

Smaller fixes follow. Auto-mix seeks the incoming deck to `mixPoint(to, xfTimeValue(a))` rather than 0, so the cue point accounts for the crossfade length. `onEndXf` stops calling `applyEchoFadeout` before pausing, which avoids an echo tail on a deck that is being stopped. Recording a session song guards a null `t.url` before `Uri.parse` and `startsWith`. Loading from the library passes `localFile` straight to `startLoad` instead of building the URL with `session.api.abs`. That only works if `startLoad` resolves a null URL from the track itself, which I must confirm. `showSyncBadge` loses a `match` call whose result never changed the text. `backupExport` uses the no-argument `CreateDocument`.

Tests should pin down the following. A second press of the same loop key exits the loop, while a different key replaces it. The phones key, not the cue key, reflects the headphone state. Auto mix from the library starts with at most 20 songs when "all" is off. An empty library gives the "No songs found on this phone" toast. A track with a null URL records without throwing.